The leaderboard's filter action is hard to read. Its constructor parameters have meaningless names such as i2 and i3. Its locals are either generic (value, observableWrapper) or just restate their types (wizardLeaderboardActivity, publishSubject). Nearby classes are being cleaned up the same way, so this class should use names that say what each value is: the function-reference arguments, the activity, the current filter, the bottom sheet and its stream of filters. Behaviour must stay exactly the same.

Today FilterSheetAction is a bound function reference whose receiver is the WizardLeaderboardActivity. When invoked, it reads the activity's filterState, asserts that the value is not null and casts it to WizardFilter. It then creates a WizardFilterBottomSheet, shows it with the activity and that filter, takes the sheet's PublishSubject, hides it as an Observable, and returns the result of RxUtils.subscribe on that Observable with a ViewBinderFunction of kind 6 bound to the activity. The logic is fine. The problem is only the names. The constructor takes i2, obj, cls, str, str2 and i3 and passes them straight to FunctionReferenceImpl. The locals say nothing about their roles.

I plan to rename the constructor parameters after what FunctionReferenceImpl expects: arity, receiver, owner, name, signature and flags. The locals become activity, filterValue, filter, sheet, filterSubject and filters. This matches the style of the related renames in WizardLeaderboardActivity, LeaderboardSetter and ViewBinderFunction. I will keep the odd filterSubject.getClass() call. It acts as a null check, and removing it would change behaviour. The order of calls, the checkNotNull and the ViewBinderFunction(6, activity) argument all stay as they are. Nothing outside this file depends on local or parameter names, so no callers need to change. A test, if one exists, should confirm that invoking the action still shows the sheet with the current filter and that emitted filters reach the activity through the returned subscription.